The public analytics entry points, sendEvent and trackGameEvent, no longer fit the reworked internal analytics layer. They still build their timestamp, look up mediation priorities and hand events to the session using the older names and shapes, so they are out of step with what the tracker now expects. Both entry points should again reach the same tracker, with the same call-time timestamp, the same priority lookup and the same allow-list gating as before. Apps that report mediation and game-progression events depend on these working.

Today both sendEvent and trackGameEvent capture an EventTimestamp from System.currentTimeMillis() and SystemClock.elapsedRealtime() when they are called. That way an event queued before attach keeps its original time rather than the time it is replayed. sendEvent resolves its priority through AnalyticsEvent.MediationEvents.mediationEvents and falls back to EventPriority.LOWEST; trackGameEvent does not use that lookup. Inside saveWhenInitialized, each one calls trackDetailedEvent on adSessionProvider(context).adSession, passing the event, five nulls and a named timestamp argument. The tracker has since been reshaped. EventTracker now implements AdSession, and AdSession now extends Analytics. Its trackDetailedEvent takes an EventTime? in a parameter named timestamp, where it used to be called time, and the mediation event map lives under AnalyticEventMeta.MediationEvents. The old names in this file no longer line up.

I keep the fix narrow: build an EventTime with the same two clock readings, read priorities from AnalyticEventMeta.MediationEvents, and dispatch through the provider's analytics handle instead of adSession. I could instead add an adapter that keeps the old names alive, but that would leave two routes to one tracker. Following the renamed types directly is simpler. The named timestamp argument now matches the parameter name, so the call keeps its shape. I still need to confirm that the session provider exposes analytics and that it is the same tracker instance the old adSession handle pointed to.

Nothing else in the flow should shift. Timestamps are still captured before saveWhenInitialized. The isEnabled check and case-sensitive allow-list check stay in sendEvent, and the allow-list check in trackGameEvent. Tests should cover several things. An event sent before initialization should carry its call-time values. A known mediation event name should get its mapped priority, and an unknown name should get LOWEST. Events outside the allow list, or sent with sendEvent while analytics is disabled, should never reach trackDetailedEvent.